The notification list adapter no longer matches the shared async diff helper or the notification message view holders. Both now use different parameter names, and the new menu adapters are built on those names. I want the notification list to build and behave as before: a row tap opens the notification, and a tap on its action control still triggers that action.

The adapter builds its `AsyncDiffUtil` with named arguments, `originalList` and `itemDiffCallback`, followed by a trailing `{}` lambda. The helper now takes `data` and `diffCallback`, in the same positions the menu adapters pass positionally. The notification view holders have also renamed their callbacks. The whole-row click, which gets a position, is now `onClickAction`. The per-view action, which gets a view and a position, is now `action`. I will rename the arguments at the call sites and leave the lambda bodies untouched, so they still look up `itemHolder.current[...]` and cast to `NotificationContainer`. I could switch to positional arguments, but named ones guard better against this kind of shuffle. The trailing `{}` stays in its position.

The risk is that `onClickAction` now means the row tap, while before it meant the view action. The two lambdas take different parameters, so the compiler should catch a swap in most cases. Still, both the MESSAGE and MESSAGE_WITH_BARCODE branches need the same treatment. A test should check that a row tap reaches `onCLickItem` with the right notification, and that the action control calls `action` with the tapped view for both view types.